The navigation drawer's row adapter sits in the UI views package, away from the drawer item model it displays, so drawer code is split across two places. I want the drawer's list, its items and its adapter kept together in the drawer package. The drawer must look and behave exactly as before: same rows, same highlight on the selected row, and taps still reaching the host.

Today NavigationDrawerFragment builds its list of DrawerItem entries and wraps them in a DrawerItemAdapter from app.core.ui.main.views. It sets the adapter's drawerCallback to itself, so taps come back through selectItem. selectItem then casts drawerList's adapter back to DrawerItemAdapter, swaps selectedPosition and calls notifyItemChanged on the old position. I am replacing that adapter with a drawer.DrawerAdapter that lives next to DrawerItem. Its callback field is named callbacks, to match the fragment's own field. Rows are inflated from R.layout.drawer_row and cast to a TextView, so that layout's root must be a TextView. Each row shows the item's title with its icon as a left compound drawable, and the selected row gets a faint 0x22000000 background. A tap reports holder.getAdapterPosition() to callbacks.

The fragment still needs a new import, a new constructor call, the renamed field assignment and the cast in selectItem updated. I'd rather move the class into the drawer package than leave it in the views package, since it only ever shows DrawerItem. Other references to DrawerItemAdapter still need a search, and the old class can probably be deleted. The click listener assumes callbacks is set, which holds because the fragment assigns it right after building the adapter. getAdapterPosition can return NO_POSITION while the list is changing. selectItem still depends on onCreateView having run. A test should check that tapping a row tells the host that row's position and moves the highlight there.